The map screen has several small faults that add up. The zoom level saved on pause is never restored, because it is read back under a different key. Cancelling drawing mode puts a null entry in the overlay list. The result page count comes out one too low. A result coming back with no intent data can crash the screen. Saved instance state stores the last search's zoom, not what the user is actually looking at. GPS status changes should be followed while the location layer is on and dropped when it is off. The unclear method names on the map, overlay and action bar types should also become readable.

Most of this activity talks to the map view, the location overlay and the action bar through names that say nothing, such as a_6, a_9, c() and a("draw", ...). Along with that rename, a few static accessors that take the activity as a parameter become plain instance getters: getZoomOutButton, getSearchField, getProgressBar, getStatusLabel, getMapListener, getZoomInButton and getMapController. Their callers in other classes need updating to match. I am renaming the types and calls to what they do: the overlay list, the center point with its latitude and longitude, the lat/lon spans, the zoom level, and the action bar's label, background and title setters. The MapKeyHandler gets setCenter and setZoom so the startup code can set the map position directly. MapHelper.searchCity also becomes searchQuery, because it holds the raw query and not a city.

The zoom bug is a key mismatch. The save path calls setSetting("lastMapZoom", ...), but onCreate reads "Settings.lastZoomLevel". The center is saved as "lastMapCenter" and read as "Settings.lastMapCenter", so setSetting probably adds the "Settings." prefix. Reading "Settings.lastMapZoom" should close the loop, though I still need to confirm that prefixing. The "0" prefix and the fallback to 10 when the value is outside 3 to 22 stay the same. In onSaveInstanceState, "lastzoom" comes from MapHelper.getMapValue("zoom"), which reflects the last search and not the current view. Reading mapView.getZoomLevel() directly is simpler and correct.

In toggleDrawing, the cancel branch removes drawingOverlay and sets it to null, and then the shared tail adds drawingOverlay to the overlay list anyway. So every cancel leaves a null in the list, and the map has to survive it while drawing. Guarding the add on a non-null overlay is the smallest fix. I prefer that over moving the add into the else branch, because the tail also logs and resets the button background for both paths. The page count uses integer division, (totalSearchCount - 1) / currPageLimit. With 30 results and a limit of 30 this gives 0 pages, so adding one gives a true ceiling. With zero results it now gives 1, and I should check that whatever shows the page controls handles that.

onActivityResult's condition is written as (data != null && hasExtra) || (OK && 12) || 420. The last two branches go on to call data.getStringExtra with data possibly null. Moving the null check outside the whole disjunction makes all three branches require data. The cost is that a 420 or OK/12 result with no intent is now ignored instead of crashing, which is what I want.

For GPS, the location layer needs to follow status changes. When the layer starts, I register a GpsEventListener with locationManager.addGpsStatusListener and keep it in overlayHelper. resetGpsLocationLayer removes it and nulls the field, outside the gpsOverlay null check, so a half-built state still cleans up. I still need to check that locationManager is a usable field at both points. The reset order stays the same: stop following, stop updates, pause the compass, remove the overlay from the map. Separately, the disk-cache cleanup follows the cache's field rename from cacheDir to directory.

Tests should cover these points. A zoom saved on pause should come back on the next create. Toggling drawing off should leave no null in getOverlays(). A page count of 30 results with a limit of 30 should be 1, and 31 results should give 2. A null-data result for requestCode 420 should not throw. Turning GPS on and off should register and then unregister the status listener exactly once.